On devices whose locale starts the week on Monday, such as German, the schedule calendar puts days in the wrong columns: Sunday lands in the first column and Monday in the second. The grid always starts on Monday, so every day should land in the same column whatever the locale.

getFirstWeekdayOffset takes DAY_OF_WEEK minus one (Sunday 0 through Saturday 6) and shifts it by the locale's getFirstDayOfWeek. With a Sunday-first locale the formula gives Monday 0 and Sunday 6, which matches the Monday-first grid. With a Monday-first locale the shift cancels out, and the method returns the Sunday-first value: Sunday 0 and Monday 1. The grid layout does not change with the locale, so the locale's first weekday should not be an input here at all.

I will fix the reference day as Calendar.MONDAY and rewrite the formula so Monday gives 0 and Sunday gives 6. DAY_OF_WEEK does not depend on the locale, so the Calendar instance can stay as it is. Other helpers, such as getWeekOfMonth, probably rely on this offset, and any other use of getFirstDayOfWeek still needs a look. The test should set Locale.GERMANY and check 2026-11-01, a Sunday, gives 6 and the 2nd gives 0. It must restore the default locale in a finally block.